The registration screen's code is hard to read and search. Fields and methods carry misspellings such as "confing" for confirm and "sumbit" for submit. Calls into the shared JSON and request helpers use those helpers' misspelled names, which are being corrected across the project. The password checks are written as double negations that take a moment to decode. I want the screen to read cleanly with correct spellings and plain conditions, so later maintenance is less error-prone. The behaviour should stay exactly as it is: the same validation order, the same toast messages and the same request.

Today RegisterActivity holds a confingPwEditText and a sumbitButton, stores the typed confirmation in confingPwString, and routes the click through sumbitRegister. That method reads the three inputs and checks them in order: empty user name, then the password, then the confirmation, then whether the two match. Only after that does it build a CommonListTask with POST, the action, user name, question and answer query parameters, and the password in the body. onPostExecute parses the reply with AppStatic.getObjcetByJson and treats anything that is not a BasicResult as a failure.

The need is mostly cosmetic, but it spreads. The misspelled names make searching unreliable. The helper classes this screen calls are getting their own names fixed: getObjectByJson, setMethodString and addGetParameter. Once those are renamed, this file stops compiling unless its calls follow. So the work here has two parts. I bring the local names in line (confirmPwEditText, confirmPwString, submitButton, submitRegister), and I switch the three external calls to the corrected helper names. Other callers of those helpers across the project still need a look so nothing is left on the old names.

The password checks are currently written as !(!empty && length >= 6). By De Morgan that is exactly empty || length < 6, so I rewrite both the password and the confirmation checks in that direct form. The short-circuit order still protects the length call: if f_isNullOrEmpty is true for a null string, length is never reached, just as before. The boundary also stays where it was. A six-character password passes and a five-character one fails. Each branch keeps its original toast text, and the match check simply compares against the renamed confirmPwString.

One thing I deliberately leave alone is the view id button_registerActivity_sumbit. It lives in the layout resources and is referenced both in findViewById and in the switch inside onClickListener. Renaming it would mean touching the XML and the generated R class, and any mismatch would silently break the click handling. Only submitRegister is private to this class; the renamed fields carry no access modifier, so they are package-private. The resource id can be fixed separately if it is worth it. The unused questionEditText also stays as it is, since removing it is not part of this tidy-up.

The rest of the flow does not change. The request still goes to userMessage.aspx with the password encoded via CommonListTask.encode in the body. The parameters are the same names and values in the same order, and onPostExecute keeps its instanceof guard against replies that do not parse to a BasicResult. The only change there is which helper name it calls.

A test should pin down that behaviour is identical. That means an empty user name, a five-character password, a valid password with a five-character confirmation, and two six-plus-character passwords that differ each produce their respective toast and no request. Matching passwords of at least six characters should produce a POST carrying the same parameters as before. A reply that is not a BasicResult should still land in the failure path. Beyond that, compiling the whole project is the real check that every renamed helper is picked up everywhere.